When a post is published with several pictures, the stored pictures often come back in a different order from the one the user picked them in. The published post should keep the exact picking order, so that the gallery and cover match what the user arranged.

createParam walks imgUrls in order and builds the multipart parts into a HashMap. Empty entries are checked with TextUtils.isEmpty, probably to skip them. A HashMap iterates by key hash rather than by insertion, so whatever serialises the map into the request probably emits the parts in an arbitrary order. The server then stores them in that order. The loop is already ordered; only the container loses that order.

The smallest fix is to keep the Map<String, RequestBody> type and construct a LinkedHashMap, which preserves insertion order. I prefer that to renaming keys so they happen to sort, or to switching to a list of parts, which would ripple into the upload interface. Any skipped empty slot still just drops out, and the remaining parts stay in relative order. A test should publish several pictures from the album and camera that can be told apart, then read the stored pics back and assert they match the order picked.